Several variable and field names in the app don't say what they hold. The vote-down listener's local counter is called `state`. It should read as a count of down-votes, so the code that updates the stored vote statistic is easy to follow. Behaviour must not change.

In `VoteDownClickListener.onClick`, the local `int state` holds the new value of the "votesDownCount" entry. That value is read from the "trips_stat" preferences with a default of 0, incremented by one, put back through the editor and applied. The name `state` suggests some UI or vote state rather than a counter. The same misleading pattern shows up in the up-vote listener, in `TripActivity`'s `state` field that actually holds the `CameraDatabase`, and in `RadarController`'s `alertTimer` that holds `TripStatistics`. Those renames are part of the same cleanup.

I'm naming the local after the preference key it mirrors, `votesDownCount`, so the read, the put and the key line up visually. I could drop the local and inline the expression into `putInt`, but keeping a named value keeps the step readable. Nothing else here depends on the variable, so the rename stays local. The early return when `lastRatedCamId == lastNearestCamId`, the snackbar and the key string stay as they are. No new test is needed, though the existing one should still show that a first down-vote stores 1 and the next stores 2.